The My Creation screen's activity is hard to read. Two of its three fragment fields have positional names that don't say which tab they hold. The window and visibility calls use bare integers (1024, 8), and comments are needed to explain them. Setup also reads three intent extras ("app_name", "app_package", "app_version") and throws the values away. I want this cleaned up so the code explains itself and doesn't do pointless work. Behaviour must stay exactly the same: the screen is fullscreen, the tab strip is hidden, and the pager works as it does now.

Right now `initFragments` creates an `AlbumImagesFragment` called `firstFragment`, a `VideoAlbumFragment` called `myVideosFragment`, and an `AlbumFragment` called `thirdFragment`, and marks each one retained. Only the video one has a name that says what it holds. `onCreate` calls `getWindow().addFlags(1024)` and relies on a comment to say this is FLAG_FULLSCREEN. `setupViews` hides the tab layout with `setVisibility(8)`, also with a comment explaining that 8 means GONE. The same method calls `getIntent().getStringExtra` for three keys and never stores the results. That is dead code, and `getStringExtra` has no side effects.

The plan is to rename `firstFragment` to `imagesFragment` and `thirdFragment` to `gifFragment`. `AlbumImagesFragment` clearly holds images. Calling the `AlbumFragment` the GIF tab is my reading of how it is used, and I should confirm it against the adapter's page titles before committing to the name. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 8 with `View.GONE`, add imports for `View` and `WindowManager`, and cut the comments down so they only give intent. Named constants have the same values, so behaviour doesn't change. I'll delete the three unused extra reads. Whoever launches this activity can keep passing those extras; nothing here depends on them.

The fields are package-private, so the renames can reach beyond this file. `setupAdapter` almost certainly passes these fragments to `TabPagerAdapter`. Any fragment or adapter that reaches back into the activity through these field names also has to be updated. I'll search the project for `firstFragment` and `thirdFragment`. I'll keep the order of calls in `setupViews` and `onCreate` exactly as it is. `setupWithViewPager` still runs after the adapter is set, and `setOffscreenPageLimit(1)` stays.

There isn't much logic to test. The build must compile with the new imports and names. A simple instrumented check can then open the activity and confirm the window has the fullscreen flag, the tab layout is GONE, and the pager shows the same three pages in the same order.